The xsql path lookup in ComponentFileDBSyncManager, and some analysis/merge code, carries needless wrapping: redundant String.valueOf conversions, throwaway temporaries and unused locals. The code should read plainly, with the resolved file paths exactly as they are today.

In findXsqlFile the jar directory name is the config filename up to its last dot, plus ".jar". That prefix comes from substring, which never returns null, so wrapping it in String.valueOf before handing it to the StringBuffer does nothing. I pass the substring straight to the StringBuffer constructor. A filename without a dot still makes lastIndexOf return -1, and substring(0, -1) still throws, so that edge case is unchanged. The String.valueOf around xsqlFileRootPath is a different case: a null root would become "null". I don't touch it here and it needs its own look.

The same kind of cleanup goes with it in the analysis and merge sources: drop the File temporary that gets nulled, the unused componentPackage locals, and the StringBuffer wrappers around String.valueOf. A test should check that a config file "a.b.Foo.xml" with package "com.x" and unit "BU1" still resolves to the root plus "/a.b.Foo.jar/com/x/db/BU1.xsql". Since the method is private, the test probably has to reach it through its caller.